When releasing the MediaMetadataRetriever fails in the thumbnail frame extraction coroutine, its IOException is wrapped in an UncheckedIOException before it escapes. Callers and the coroutine machinery then see a wrapper rather than the real failure, so anything that catches or reports IOException misses it. The original exception should propagate unchanged, on both the failure path and the normal path.

Today invokeSuspend releases the retriever in two places: in the catch (Throwable) block before rethrowing, and after the normal completion path before returning Unit.INSTANCE. Because release() declares IOException and invokeSuspend cannot declare checked exceptions, each call is wrapped in a try/catch that converts the IOException into UncheckedIOException. That conversion is the problem. The failure type changes, so upstream handling keyed on IOException misses it. Also, the rethrow of th in the catch block only compiles if Java's precise-rethrow rules accept it, which probably holds today only because the try body throws nothing checked.

I'll move the body into a private method, extractFrames, that declares IOException, and call release() there directly. invokeSuspend will call it inside a catch-all and rethrow through a generic sneakyThrow helper, which throws the Throwable as-is without declaring it. I'm not catching IOException alone and re-wrapping it, because re-wrapping is exactly what I want to remove. Keeping the sneaky rethrow inside invokeSuspend means the overridden signature stays the same. Errors and RuntimeExceptions pass through unchanged too. The UncheckedIOException import becomes unused and goes.

A test should make release() throw IOException on the success path and check that the exact same instance reaches the caller. It should also check that when extraction fails first, the retriever is still released exactly once before the failure propagates.